The information list task no longer compiles. The shared utilities it uses have moved and been renamed: the login/message helper now lives in a different package, and the failure-response handler has a different method name. It has to build again, and its error handling must behave exactly as before.

When the list request fails, InformationListTask hands a non-empty response map to information.helper.handleErrorResponse. When the response is empty, it falls back to LoginRedirector.showMessage with a fixed retry message. LoginRedirector is imported from commons.util.prompt. Both references are now stale. The redirector class is probably reachable under commons.util.toast, and SessionHelper exposes the same handler as handleError, taking a callback, context, map and showMessage flag. That handler shows MSG, or the network-exception string when MSG is missing, if showMessage is true, and then reports STATE to the callback when one is given.

I'll change only the import and the method name. The call keeps passing null for the callback with showMessage true, so the user still sees the message and nothing is reported back. Adding a compatibility alias in the helper is the other option, but the sibling tasks (InformationTypeTask, CategoryTask) are already moving to the new names, so an alias would just keep two names alive. showMessage is unchanged. A test should check that an unsuccessful non-empty map shows its MSG text. It should also check that a null or empty map still shows "请求发生了异常，请稍后重试！".